In the village info screen, fetch or delete requests can finish after the user has left the screen. Nothing cancels them, and the progress dialog can outlive the activity. When a fetch or a delete fails, the dialog just closes and the user is told nothing. The screen should stop its pending work when it goes away and should show a visible failure message when a request fails.

Today getData builds a new CompositeDisposable on every fetch, and the old one is simply overwritten and never disposed. delete_data_mypost adds its request to whichever container exists, and it depends on getData having run first. No onDestroy disposes anything, so subscriptions and the dialog can outlive the activity. handleError serves both the fetch and the delete. It dismisses pDialog and logs to Log.d, so a failure shows up only in logcat. I'll create the container only when it is not yet initialized, guarded by the lateinit isInitialized check. Every request then lands in one container that I can dispose in a new onDestroy. That override also dismisses pDialog to avoid a leaked window. Recreating the container per fetch would just scatter subscriptions across objects nobody tracks.

For errors I'll call Utility.showsnakbar on binding.mConstraintLayout with R.string.failure_message. I still need to confirm that string resource exists. Because handleError is shared, the delete path gets the snackbar too, which is what I want. One edge case: onDestroy must check isInitialized, because the screen may close before any fetch has run, for example with no network. A test should pin down that a failed request shows the snackbar. It should also check that destroying the activity disposes pending requests, both with and without a prior fetch.